Across the app's adapters and fragments, view lookups are still written with explicit casts to the widget type, for example casting the result of a findViewById call to TextView, ImageView or LinearLayout. The platform and support libraries have long returned the expected type generically, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the list-item binding code harder to read. The aim is to clean up these redundant casts throughout, starting with the generic list adapter, without changing how any screen looks or behaves.

In the generic list adapter's row-binding code, each child view is fetched from convertView by id and then cast by hand: the left image as ImageView, the title, titleRight, underTitleRight and underDescription fields as TextView, and the userPreferenceBox as LinearLayout. Each of the image and text lookups then has its visibility toggled and its text or image set from the item. Another line in the same method already fetches userPreferenceIndicator into an ImageView with no cast. That shows findViewById infers its return type from the assignment target, so the casts add nothing.

The fix is to drop the cast prefix and keep the declared local types. A local type still documents what each view is, and the compiler still infers the generic return from it. I could switch to view binding or a ViewHolder pattern, but that is a larger structural change with its own risks around convertView reuse. This task is only about redundant casts. The txt variable is reused for several TextViews. Because it is declared as TextView, the later reassignments infer correctly without casts too.

Behaviour does not change. The casts never converted anything. With generic inference, a mismatched layout would fail with a ClassCastException at the same assignment as before. The null and empty checks on item fields, and the favourite toggle on AirportModel items inside the click listener, stay exactly as they are. One subtle case is a cast used only to call a method defined on View, such as setOnClickListener. There the cast can go entirely, with no typed local needed. The same cleanup applies elsewhere: the pager adapters, the boarding pass adapter, the confirm dialog, and the service list fragment. That fragment also has a redundant cast on a generic Gson helper's return, which can go too. Other files probably have more instances and still need a look.

No new test is strictly needed because the behaviour is identical. The existing checks that the list renders rows, shows or hides the title and image fields depending on item data, and toggles favourites on tap should keep passing. A lint run should show the redundant-cast warnings gone for these files.